The Realm model setters in CategoryList and its sibling model classes take parameters with generic, type-derived names such as str, num, realmList, z, i and date2. These names say nothing about which field is being set, which makes the models harder to read and review. Each setter's parameter should be named after the field it assigns, with behaviour left exactly as it is.

In CategoryList, every realmSet$ method assigns its argument straight to the matching field: realmSet$count, realmSet$description, realmSet$id, realmSet$meta, realmSet$name, realmSet$parent, realmSet$slug and realmSet$taxonomy. The parameters are named after their types rather than their meaning. So realmSet$slug(String str) and realmSet$name(String str) look alike at a glance. Renaming each parameter to match its field, and writing the body as this.field = field, makes the intent obvious. It keeps the signatures' types and the @Override annotations as they are, so callers and the proxy interface contract are unaffected.

The same pattern appears in PostList, CommentList, Embedded, Categ, SearchTerm, Rendered, MediaSize, AuthorAvatarUrls and another class with realmSet$rendered. I rename those in the same pass to keep the models consistent. Some parameters there were suffixed to avoid clashing with a field, such as embedded2 and authorAvatarUrls2. With explicit this. qualification, shadowing is harmless. The one edge case is forgetting this., which would silently become a self-assignment, so I check every body. Since this is a pure rename, existing behaviour should hold. A simple test that each setter round-trips through its getter would catch a missed this.